The Interval class's public methods have unreadable kana names, so callers cannot tell copying, adding, scaling, overwriting or reading y apart without opening the file. The methods need plain descriptive names that say what each one does, so the class is usable and reviewable.

Interval holds mutable x and y. Each method already has a short comment that says what it does: a copy, scales by a * b, adds the other point, scales by the factor, takes the other point's place, the y value. But the names are unclear kana strings. I'll name them after those comments: copy, scaleByProduct, add, scale, setTo and getY. scaleByProduct currently delegates to the kana-named scale method, so that inner call has to be renamed too. I'm only renaming. The bodies stay exactly as they are, including that add, scale and setTo change this and return it for chaining, while copy returns a new Interval.

Every caller elsewhere in the project has to be updated to the new names. I still need to find those call sites, and I should probably also check whether anything reaches these methods by reflection or by name strings. A test should pin down the behaviour. copy must give an independent object. add and scale must change the receiver and return the same instance. scaleByProduct(a, b) must equal scale(a * b). setTo must copy both fields. getY must return y.